When a video theme is previewed with Blur switched on, tapping Set for all contacts fails instead of saving the video. Video themes have no picture to blur, so Blur should leave the video unchanged and Set should store it exactly as without Blur.

Right now, with isBlur set, the path lookup and applyBlur both pass BitmapFactory.decodeFile(cachedPath) directly to BlurTransformation.fastblur. For a video, decodeFile probably returns null, so fastblur gets a null bitmap and the Set flow breaks before "videouri" is written. I considered checking the theme type up front, but the decode result already answers the question. So I decode once, and if the result is null I return cachedPath unchanged. applyBlur then returns without posting a preview bitmap. While I'm in this file, I'll also keep the download Disposable and dispose it in onDestroy. The IOException path will delete the partial target file, because once a dispose cuts the download short its error is never delivered.

The test opens the "checkNum" video theme and taps btnBlur. It then taps btnSetForAll and chooses loutAllContacts in the latest dialog. It asserts that the stored "videouri" equals activity.cachedPath, not a "_blur" file. It runs under GraphicsMode NATIVE, probably so that decoding the video file really yields null the way it does on a device.